Several activity view-binding classes, including the one for the edit-teacher screen, do not build against the Butter Knife library the app depends on. They import and call helpers and a click listener under short, unclear names (`a`, `b`, `a(View)`, `a()`) that the library probably does not provide under those names. Their unbind method also does not match what `Unbinder` requires. The app should build cleanly. Every screen should still find its views, route clicks to `onClick` with the usual debouncing, and release bindings when unbound.

Right now `EditTeacherActivity_ViewBinding` imports `butterknife.a.a` and `butterknife.a.b` and calls three static helpers on `b`. `b.b(source, id, description)` returns a raw `View`. `b.a(view, id, description, Class)` casts a view it already has. `b.c(source, id, description, Class)` finds and casts in one step. Each clickable view gets an anonymous subclass of `a` that overrides `a(View)` and forwards to `target.onClick`. The class says it implements `Unbinder`, but its cleanup method is named `a()`. It still clears `target` and throws "Bindings already cleared." when called a second time.

The cause is that these names don't line up with the Butter Knife API. I don't know why they took this form. What matters is that `Unbinder` expects `unbind()`, so a method called `a()` doesn't satisfy the interface and this class probably doesn't compile. The helper and listener classes are in the same state. The real helpers sit in `butterknife.internal`. `Utils.findRequiredView` returns the raw view, `Utils.castView` casts an existing one, and `Utils.findRequiredViewAsType` does both. The listener is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`.

I'll map each call by its meaning, not by letter. The arguments tell me which helper is which. The two-argument-plus-description call whose result is stored in `view` is the lookup. The call that takes an existing view and a class is the cast. The call that takes `source` and a class is lookup-and-cast. The description strings, ids and target types stay exactly as they are. That matters because the required-view helpers use those strings in their error messages. I considered writing my own helper class with these short names so the call sites could stay unchanged. I decided against it because that would duplicate library code and drift from whatever Butter Knife version is on the classpath. Calling the library's own classes is what generated binders normally do.

There are a few details to watch. Each of the six clickable views (`back`, `set1` through `set5`) must keep being stored in its `viewBack`/`viewSetN` field before the listener is set, so `unbind()` can still detach it. The listener body has to stay a plain forward to `target.onClick(p0)`. The debouncing comes from the base class, not from the override. In the cleanup method only the name changes. The null check, the exception message and the clearing of `target` stay as they are. I still need to check that the rest of that method only uses fields and calls that exist.

This isn't limited to one file. `ComplaintActivity_ViewBinding`, `RechargeDetailedActivity_ViewBinding`, `InvoiceAddActivity_ViewBinding` and `PlayVideoComActivity_ViewBinding` use the same pattern and need the same mapping. The last one nests the lookup inside the cast call, `castView(view1 = findRequiredView(...), ...)`, so both calls in that expression have to be translated. There are probably more binding classes elsewhere in the project using `butterknife.a`. I should search for every import of that package and every `public void a()` on an `Unbinder` so none are missed.

The first check is that the project compiles with no remaining references to `butterknife.a`. After that, a test should bind a real layout and confirm a few things. Each field is non-null and has the declared type. A missing id fails with an error mentioning the field description. A click on `back` or any `setN` reaches `onClick` once, and a rapid second click is swallowed by the debounce. Calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared."